NewIndexActivity's onActivityResult matches the crop and camera request codes as bare numbers, 2 and 4. Other screens do the same. If the constants that start those requests are ever renumbered, results are silently missed. The matching should follow the shared request-code definitions.

In NewIndexActivity, onActivityResult forwards to UMShareAPI first. Then, when resultCode is RESULT_OK, it switches on requestCode, and cases 2, 4, 500, 6709 and 9162 all fall into one branch. The 2 and 4 are meant to be AddFileFragment's CROP (2) and CAMERA_CODE (0x04). Nothing ties the literals to those constants except a doc comment, and that comment itself says "case 2". I want the cases to refer to AddFileFragment.CROP and AddFileFragment.CAMERA_CODE. That needs an import of AddFileFragment. The values are the same, so behaviour does not change.

I leave 500, 6709 and 9162 as they are. 9162 and 6709 are probably the Crop library's pick and crop codes, and whether 500 has a named source still needs a look. The same cleanup goes into UpdateSeeDoctorActivity, ConsultingFragment, ChildDetailActivity and AddFileFragment itself, and the comments that mention "case 2" get updated. A test should check that a RESULT_OK result with either constant still reaches the shared branch.